Signing out from the settings screen only clears the token, user model and login flag on the device, and the server is never told. The old token therefore stays valid on the server after the user believes they have logged out. Confirming sign-out should also end the session on the server, so that the previous token no longer works there.

Today `clickOK` in the sign-out dialog of `SettingActivity` does everything on the device. It puts an empty token and a null user model, sets the login flag to false, starts `MobileLoginActivity` and finishes, and it sends no request. I want that handler to call a `logout()` that sends the logout request first and clears the local state only when the request succeeds, before the login screen starts. Clearing first and sending after would lose the token the request probably needs. The failure path also needs a look, so that a failed request does not leave the user half signed out.

The existing test already checks the local outcome: an empty token, a null user model and the login flag false. I'll keep the token from `Backend.signIn` and put it back after sign-out to show the server has ended that session too. A call to `getShowStatus` through `RetrofitUtils.mApiUrl` with that token should then return code 303.